Every time a quiz answer button is tapped in a question screen, the app creates a new MediaPlayer for the "correct" or "wrong" sound and never frees it. Players pile up as a user works through many questions and taps repeatedly. This can exhaust the device's audio resources, and sounds may then stop playing or the app may misbehave. Each feedback sound should still play as it does now, but its player should be released once playback finishes. This applies across all question screens.

In this activity, E137, each of the four answer buttons calls MediaPlayer.create(E137.this, R.raw.wrong or R.raw.correct).start() inline. The result is never stored, and nothing ever calls release() on it. The correct-answer button also starts E138 and shows a toast before or after the sound, and the wrong buttons show a toast. So every tap leaves a native player alive until the garbage collector happens to finalize it, and that is the leak. The same pattern probably appears in Z140, Z141, B79, B166, B167, Z111 and the other question screens, so they all need the same treatment.

The smallest fix is to keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it receives. Then start it. I considered holding one or two players as fields and releasing them in onDestroy. But these activities are tiny and already create a player per tap. The correct-answer path also navigates away immediately, so tying the player's lifetime to the activity could cut the sound short. Self-releasing on completion keeps playback independent of the activity and needs no new fields. Toasts, the intent to E138, and the order of calls stay as they are.

One edge case: MediaPlayer.create can return null if the resource fails to load. The old inline .start() already assumed non-null, and so does the new code, so that behaviour does not change. Rapid taps still create overlapping players, but each one now frees itself. A check should confirm that repeated taps keep playing sound over a long session, and that each player reaches release after its completion.